Every test in the colour adjust tests repeats the same setup: open the colour filter page over a three-page document, pass the same route extras, then wait for the pictures and the colour menu. The copies have already drifted, since one waits for a different menu item than the other. I want that setup defined once so every test opens the page the same way and waits for the same things before tapping. Then a change to the route or the readiness checks happens in one place, and a new test cannot pick a weaker wait by accident.

Right now grayFilterChosenIsStoredOnFinish and batchBoxGivesEveryPageTheShownPagesColour each build the whole Router call for the "file" host and "color_filter_activity" path inline. Both put the same extras: from_doc_list_activity, retake_pos 0, the folder, is_single_shoot false, and the page list under path_data_list. Then each waits up to 10000 ms for scanFiles.get(0).tempBitmap and up to 5000 ms for a view holder in rvColor. They differ in one way. The gray test waits for adapter position 4, which it then taps. The batch test waits only for position 1, which is the item it taps. That difference is drift, not intent. Both tests only need the menu to be laid out.

I'll move this into a private static method in the test class that takes the folder and the page list and returns the ready activity. For the menu wait I'll use position 4, the stricter of the two. If holder 4 exists, the earlier ones almost certainly exist too, so the batch test still finds position 1. Its readiness check gets a little stronger and nothing gets weaker. I could make the position a parameter, but that would keep the drift alive. Keeping the folder and pages as arguments, not building them inside the method, lets each test keep its own setup visible and leaves room for tests that pass other page lists.

One detail needs care. The unqualified open(Class, ...) call is probably a static import, most likely from LegacyTestSupport. A method in the class named open would shadow that import for every overload. So inside the new method I have to call LegacyTestSupport.open explicitly. If I don't, the call either fails to compile or resolves to the wrong method. I'll check that LegacyTestSupport is really where that open comes from. The waitFor calls are already qualified with ScannerTestSupport, so they move over unchanged. The lambdas inside still capture `page` as effectively final, so that works as before.

No production code changes, and the assertions stay the same. The two tests should still pass with identical behaviour. The gray test still taps holder 4 and checks the stored filter on finish. The batch test still taps holder 1 and the batch box, then expects every page in the folder to end with color 4. The only difference I expect is that the batch test may wait a moment longer for the full menu before its first tap.